The loading and error states of LoadMoreRow look wrong. The shimmer placeholder and the transparent Retry button do not render with the graphite and transparent colours intended, because those colours reach the wrong parameters. The shimmer block should have a graphite backdrop, and the Retry button a transparent background.

In LoadMoreRow's loading branch, the 54.dp-high, full-width shimmer placeholder passes legacyGraphite200 as `highlightColor`. That sets the colour of the moving highlight, not the surface the shimmer sits on. The intent is for graphite to be the block's backdrop. In the error branch, the `LegacyPctyOutlinedButton` for retry passes `Color.Transparent` as `secondaryColor`. What we want transparent is the button's fill. The root cause in both places is that the colour is wired to a parameter that means something else, so the fix is to pass each colour to the parameter for the intended role: `background` on the shimmer and `backgroundColor` on the button.

I am not changing the components themselves. Their other callers probably depend on the current defaults. I still need to confirm that the shimmer composable and `LegacyPctyOutlinedButton` really expose `background` and `backgroundColor` under those names, and that the highlight and secondary colours look fine at their defaults. The text, onClick, shape and modifiers stay as they are. A screenshot test for the loading and error states should pin down the graphite shimmer background and the transparent retry fill.